The popup classes keep their inner panel in a field with a numbered name. VideoAdsSuccessPopup uses content4, VideoAdRewardPopup uses content7, TxnFailPopup uses content8 and HelpPopup uses content5. The names say nothing about what the group holds. They also sit next to the inherited content field, which makes them easy to mix up and makes the popups harder to compare. I want each of these fields renamed to a name that says what it is for, consistent across the popups. Layout, draw order and close behaviour must stay exactly as they are now.

In VideoAdsSuccessPopup the constructor builds one Group, today named content4. It adds these children in order: a faint 853x481 whiteimg overlay at (-60, 0), the quiz_awesome image centred in the 753x461 popup, the congratulations TextLabel, the chip icon, the amount label, the OK button and the close button. The group is then added to the inherited content. Both the close and OK click listeners hide that group before calling close(). The group is the visible panel of the popup, but the name content4 says nothing about that. It also reads like a sibling of content and suggests a numbering scheme that does not exist.

This is part of a rename sweep across the popups. The other popups whose inner group holds the visible panel move to panelGroup: VideoAdRewardPopup from content7 and TxnFailPopup from content8. So panelGroup is the natural choice here as well. HelpPopup's group holds a scrollable table, so it gets a different name, scrollGroup. That shows the new names follow the group's role and are not just the number dropped. I considered a local variable instead of a field, but both anonymous ClickListeners refer to the group. A local would have to be final, and other code may rely on the field, so I keep it a package-private field with only a new name. I am also not folding it into content itself. The extra group gives the popup a single node to toggle visibility on, and removing it would change behaviour.

The edge case that matters is completeness. Every reference has to move together: the declaration, the construction, each addActor call, both setVisible(false) calls in the listeners, and the final content.addActor. If any one is missed, the class will not compile. That failure is loud, so there is little risk of leaving a mix of old and new names that still compiles. Draw order depends on the order of the addActor calls, and I am not reordering them. Positions and sizes stay the same, including the overlay comment about the 60/40 overhang.

Because the field is package-private, something elsewhere in the package may read content4 directly. I still need to search the project for uses of content4, content7, content8 and content5 outside their own classes. I also need to check for uses through reflection or in string form, and update any I find along with this change. The other files being changed at the same time need the same treatment, including comments that mention the old name, such as the one in TxnFailPopup's constructor.

There is no behaviour to test beyond what already exists. A useful check is that the popup still builds its hierarchy as before. Content should contain one child group, and that group should hold the overlay, image, labels and both buttons in the same order. Clicking OK or close should still hide that group and close the popup.